The ad bridge code is hard to read. Parameters carry meaningless names like sVAdError, str, f, f2 and hashMap. The error helper is called reportLoadError, yet it also reports play failures and native interaction errors. The delivery runnable's name suggests images, though it is used for any main-thread hand-off. Names should say what things are and do, with no change in behaviour.

In NativeAdListener, onADError sends every SDK error through InlineAd.reportLoadError. That helper reports the error code, or "sdk" when the error is null. The name is misleading, since the same call covers interaction failures here, and in the fullscreen listener it also covers interstitial and video play failures. I'm renaming it to reportSdkError on both InlineAd and FullscreenAd, which describes what it does: turn an SDK error into an error event. onADRenderSuccess posts a nested ImageDelivery to the plugin's main handler. The class is a generic main-thread runnable selected by an integer tag, and DeviceOrientationListener uses it for an orientation label, so MainThreadDelivery is the honest name. I'm keeping the tags 8, 6 and 2 and the nesting exactly as they are.

Alongside this, I'm giving the parameters real names: owner, error, width/height, placementId, args. Every caller of the old helper and every import of the old delivery class has to be updated, including Wrapper, FeedLoadListener and AdEventListener. The project probably has other users as well, so I'll search for all of them. Nothing about behaviour should change. A test should confirm that a null error still reports "sdk", that a non-null error reports its code, and that render success still posts to the main handler.